The playback-state handling in the ad playback listener compares the state against bare numbers 3 and 4. That makes the code hard to read and easy to break. It should use the player's named state constants so its intent is clear, with no change in behaviour.

Inside onPlaybackStateChanged, the listener checks playbackState == 3 to hand a pending image item to request.wrapper once the player is ready. It checks playbackState == 4 to handle the end of the item the request owns. The numbers only make sense because of the comments next to them, which spell out "state 3 (ready)" and "state 4 (ended)". A reader has to trust those comments. I want to compare against Player.STATE_READY and Player.STATE_ENDED instead. They are the same values, so the checks do exactly what they did before and the code now says what it means.

I am not adding a local enum or my own constants. The Player interface already defines these names, and the class implements Player.Listener, so the names are already in reach. The comments that mention state 3 and state 4 could use a touch-up later. The logic itself stays as it is: pendingItem is cleared before the wrapper is called, and looping only happens for currentItem. A test should confirm that an image is dispatched once on ready and that the ended branch still acts only on the owned item.